The About Company screen wraps its scaffold only in the string-resource provider. Because of that it does not get the app's design theme, so its colors and typography can differ from other screens. It should render inside the app's shared theme, the same as the other Compose screens and bottom sheets.

Right now recomposeAboutCompanyScreen builds its whole scaffold inside a call to StringResourceResolver.provide. That call supplies string resources, but it applies no shared design theme. So the toolbar and body probably fall back to default styling and do not match the rest of the app. The same pattern shows up in several bottom-sheet fragments and activities, which also wrap their content in a StringResources or StringResourceResolver provider. All of them are moving to ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme.

I'll swap the wrapper for ThemeKt.PromTheme and add that import. The lambda, its key and the arguments stay as they are. I expect PromTheme to provide string resources too, since the titles and text inside still resolve strings, but I still need to check that. Once the swap is done, an import of StringResourceResolver may be left unused here and can go. A UI test should confirm that the screen's title and description still resolve and that the theme's colors apply.